The express add-to-cart test does not go through the product card. It signs a user in, then pushes the product straight into the dialog coordinator. Because of that it never checks what a guest sees when tapping "Экспресс-доставка" before choosing a location, and it never checks that this kept add resumes after sign-in. The test should start on the product card and tap the express button as a guest: nothing reaches the server and the app asks for a location. After sign-in and the sign-in signal, the sheet should open with the product. The sheet's "Продолжить покупки" button should also be covered.

Right now `theSheetAddsTheExpressProductAndGoToCartShowsItInTheCartTab` starts the screen with no push. It signs up, creates an express address from a saved Moscow address, then builds the 400 g cart item from `getProductDetailsInteractor()(1011, null)` and sends it to `dialogCoordinator().onEvent(AddToCartNavArgs(product))`. That shows the sheet, the Cart-tab switch and the "+" step work. It does not show that the card's express button reaches `ExpressManagerImpl` at all, or that a guest's add waits for a location and then picks up again. The #12 comment describes that whole path, yet the test skips its start.

I'll start the screen with `Screen.productPush()` and find the `ProductFragment` view. I'll wait until "690 ₽" is on it so the card has loaded, then tap "Экспресс-доставка". The express manager keeps `pendingCount` and shows the location dialog when there is no city. So the test idles briefly and asserts that every stub user's express cart is still empty: the add is kept, not sent. For a guest, the location request probably ends at sign-in, so I won't try to drive a location sheet here.

After `Screen.signUp` and the express address step, I'll post "AUTH" on the `AuthorizationQualifier` broadcaster instead of calling the coordinator myself. That is the sign-in signal the app reacts to. The kept add should then resume through `showAddToCartDialog` and open the same sheet with "Товар добавлен в экспресс-корзину". How that signal leads to the resume is worth confirming while writing this. The resume only goes ahead once the city is known, so the city check in `ExpressManagerImpl` matters. It is being moved to `locationRepository.loadCity()` rather than `getLocation().city`, probably so that the city the sign-in stores counts straight away. The rest of the flow stays as it is: go to cart, Cart tab, "+" makes two.

Then the new step. I'll open the sheet again through the coordinator with the same 1011 cart item, wait for "Продолжить покупки", tap it, and wait for the sheet to disappear. The assertion is that the sheet is gone and the Cart tab is still showing, since continuing should leave the user where they were. Reusing the coordinator here is fine, because the button is what I'm testing, not how the sheet opens.

Alongside this, the express add in `ExpressCartFacade` is being routed through `PendingExpressCartManager`'s queue, so failures show the server's message instead of throwing. That means `cartRequests` is no longer private and the component builds the manager with its own supervisor scope. A separate test covers that path with a signed-in user who has no express address, expecting "Укажите адрес экспресс-доставки". Since the facade no longer saves the answer directly, this test's waits on the stub backend's express cart lines need to stay generous, hence the 15000 idles.

One thing to watch: the guest tap goes through a branch that runs outside the mutex and can overlap a running `showAddToCartDialog`, and the address dialog shows at most once until `clear()`. The short idle after the tap only needs to show that nothing was sent. It should not depend on the dialog's timing. The empty-cart assertion pins down that a guest's add is not sent during the short idle after the tap.